The fragments and activities in the activation and video-call flows override base-class hooks under names that no longer match one another. Some use inflateLayout and setupUi, others inflateView and setupViews, plus different names for the tracking screen name. They should all follow one naming convention so the screens compile and read consistently.

IdentificationSuccessFragment currently calls super.inflateLayout from onCreateView. It overrides setupUi, which wires the throttled RxView click on nextBtn, and getTrackingScreenName, which returns "Attivazione:RiconoscimentoOK". Other fragments in the same flow use inflateView and setupViews for the same roles, and the video-call activity has its own names (showInitialFragment, getRootViewGroup, allowsNavigationBack). The base classes are being unified on inflateAndBind, initViews and getTrackingPageName. This fragment has to follow, or its @Override annotations stop compiling.

In this file I only rename the three hooks. The click subscription logic and the tracking string stay exactly as they are. The tracking value especially must not change, because it identifies the screen for tracking. The sibling fragments (WaitForCallFragment, ConnectingFragment, SimSerialNumberFragment, the document fragments) and VideoCallActivity move to the same names at the same time. A test should confirm that the button still throttles repeated taps and that the reported page name is unchanged.